The binding class for the balance fragment keeps its click-listener views in fields named with long numeric strings. Nothing about those names tells a reader which view each field holds, so the bind and unbind code is hard to follow and easy to get wrong. I want each field to be named after the view it tracks, with no change in behaviour.

Right now BaseBalanceFragment_ViewBinding holds two private View fields whose names are just numbers, view2131362170 and view2131362500. In the constructor, the first is set to the view found by R.id.fundButton, which is also cast and assigned to target.fundButton. The second is set to the view found by R.id.redownloadBalance. Each gets a DebouncingOnClickListener. In unbind, each field is null-checked, its listener is cleared, and the field is set to null. The only way to know which number means which view is to trace the assignments. The name gives no hint, and the two numbers look nearly the same.

I'll rename the fields to viewFundButton and viewRedownloadBalance, matching the ids they hold, and update every use: the declarations, the assignments inside the null-checked blocks in the constructor, and the null checks, listener clearing and nulling in unbind. The order of operations, the null guards and the listeners all stay as they are. The fields are private, so nothing outside this class should refer to them, though a quick search for the old names is still worth doing. The behaviour to confirm afterwards is unchanged: after bind and then unbind, both views have no click listener, and unbind does not fail when either view is missing from the layout.